DialogOptionActivity, the option-push dialog, no longer compiles against the current BaseDialogActivity and JsonUtils. Its layout id and gravity overrides do not fit how the base class now declares them, and its calls that turn option quote objects into maps for the Flutter pages fail type inference. The dialog should build again and behave exactly as before: same centered layout, and the same "buy quote" or "ask again" navigation with the same parameters depending on whether the quote is still valid. This matters because the option quote push flow is unusable until it compiles.

The activity overrides getLayoutId() and getLayoutGravity() as functions that return R.layout.activity_dialog_option_push and Gravity.CENTER. BaseDialogActivity now probably declares these as overridable Kotlin properties, so function overrides no longer match anything. I'll switch them to overridden val properties with getters returning the same values. I want to keep getters rather than initialized properties. The base class may read these during its own construction or in onCreate before subclass fields exist, and a getter avoids any ordering surprise. I should confirm that the base declares them as val and not var.

The second break is in the click handling. For Flutter, the code serializes optionsAck!!.rfqHistoryItem and quoteHistoryItem with JsonUtils.object2Json, then turns them back into maps with JsonUtils.json2Map. json2Map is probably generic in its key and value types now. Used as a value inside mutableMapOf, nothing constrains those types, so the compiler can't infer them. I'll pass explicit type arguments <String, Any> at every call site. That is the shape a JSON object decodes to, and Flutter's channel codec expects it. Adding a non-generic helper in JsonUtils would also work, but it would widen the utility's surface for one caller. The explicit arguments keep the fix local and make the expected shape visible where the data is built.

There are three branches to touch. Two go to FlutterRouter.optionBuy when quoteExpireTime > 0 and pass rfqHistoryItem and quoteHistoryItem. One goes to FlutterRouter.optionAskDetail and passes provideQuote next to plain string fields. Changing only some call sites would leave the build broken, so I'll fix all of them. In the ask-detail branch the map mixes String and Map values, so its value type widens to Any. I need to check that MainRouter.jumpPage takes that after toMap(), and whether json2Map returns a nullable map that the parameter type would reject. The branch condition, the keys, the underlyingCode and moneyType values, and the id.toString() conversion stay untouched.

A test should pin down the behaviour rather than the types. The dialog should inflate activity_dialog_option_push with centered gravity. With quoteExpireTime > 0, the click should route to optionBuy with both history items as nested maps whose field names match the serialized beans. Otherwise it should route to optionAskDetail with assetID, assetName, moneyType, lastAskId and provideQuote present. Other callers of json2Map and other BaseDialogActivity subclasses probably need the same treatment, and I should sweep the project for them.